The callback interface for the text-to-speech helper is called TaskActivity, and the helper class is called BaseDialogTask. Neither name says what the type is for. Fragments and tests also implement TaskActivity, so the name is wrong for them too. Both types should get names that describe their TTS role, so that readers of the TTS code are not misled.

TtsWorkoutFragment implements TaskActivity alongside WorkoutStateListener, TtsGeneratorActions, TtsGenerationListener and CountdownListener. TaskActivity lives in ui.task.host and declares onTtsInitFailed and onTtsInitialized, among other callbacks. It is the host side of the TTS helper, which is currently BaseDialogTask. The helper is neither a dialog nor a task, and a fragment implementing something called "Activity" invites confusion. I am renaming the interface to TtsHost and the helper to TtsHelper. Both stay in their current packages, and their members and behaviour stay as they are.

In this fragment only the import and the implements clause change, and the overridden methods keep their signatures. Several other places must be updated: TtsSettingsFragment, BaseActivity and its getTtsHelper return type, InitTtsActivity including the createHelper signature, and the Host stub in TtsPromptsTest. I still need to search for any remaining references to TaskActivity or BaseDialogTask, including AdDialogTask, which BaseActivity builds in getTtsHelper and which probably extends the helper. No new test is needed. The existing TtsPromptsTest compiling against TtsHost, and still recording onTtsInitialized, is enough to show the rename kept behaviour.